The rules test suite has no coverage for MySQL index hints. Queries such as "USE INDEX", "IGNORE INDEX FOR JOIN" and "FORCE KEY FOR ORDER BY" should be accepted and formatted correctly, and a test should show that, so regressions in keyword handling get caught.

The test method in RulesTest currently feeds a list of SQL strings through the rules: numeric literals, comparison operators, functions used with and without parentheses (count, trim, substr, date_add, date_sub), and "SOUNDS LIKE" split across tabs, spaces and CR/LF. It never touches index hints, which mix several keywords in one clause. That mix includes USE/IGNORE/FORCE, INDEX or its synonym KEY, and an optional FOR JOIN or FOR ORDER BY qualifier with a parenthesised index list. Those hints are a likely place for keyword recognition or spacing to go wrong.

Since no other source file changes, I only extend the existing varargs list with two more strings. Writing a separate test method would repeat what the list already does. One string uses INDEX with mixed case ("FORCE index") and the other uses KEY throughout, so both synonyms and case handling are covered. Each string lists several hints separated by commas, which checks comma handling within the FROM clause too.